The camera streaming path has several bugs. AAC audio packets and H.264 SPS, PPS and IDR data sent to the callback are sometimes corrupted or shifted, which probably happens whenever the encoder output sits at a non-zero offset. When the restart handler logs a failure with no exception, the message is logged twice, once with a null exception. After a stop-and-restart cycle the camera reopens without the preview view that was in use. Audio and video should reach the callback byte-exact, each log call should happen once, and a restart should keep the same preview surface.

In the AAC path the payload goes into aacData after the 7 header bytes, but the copy reads from data at offset. In the H.264 path the positions ppsStart, spsEnd and iFrameStart are used as the lengths and boundaries of the SPS, PPS and IDR slices, and each copy also adds offset to its source position. Those positions are probably already indices into data, so adding offset on top shifts every slice when offset is not zero. The copies can then carry the wrong bytes or run past the end of the array. I'll read AAC from index 0, read SPS from 0 for ppsStart bytes, read PPS from spsEnd + 1 and read the IDR from iFrameStart. I still need to confirm how data and offset are produced upstream, so that index 0 really is where the payload starts and I am not just moving the bug somewhere else.

In the log handler, callback.log(why) runs when e is null, and then callback.log(e, why) runs every time. A null exception therefore logs twice and hands a null throwable to the two-argument overload. Putting the two calls in if/else fixes this. The restart logic after the logging stays the same.

The restart problem has two causes. openCamera builds Camera2Handler from textureView, but never assigns previewView. The stop path also passes previewView to openCamera only after releaseCamera has run, and releaseCamera probably clears or changes that field. So I'll set previewView when the handler is created. In the stopping branch I'll read it into a local before releaseCamera and pass that local on. I could instead make releaseCamera leave the view alone, but other callers probably rely on it being cleared, and a local captured in the stop path is the narrower fix.

Tests should feed a buffer with a non-zero offset and check that the SPS, PPS, IDR and AAC bytes handed to sendAVData match the source. One test should log with a null exception and check for exactly one call. Another should stop and restart, then check that openCamera gets the original TextureView and not null.